String resources in the action handler are reached through the `app.res.CapitalMode` holder class rather than through the standard resource class. The same is true across the SDK, which also uses `XmlIds` for XML resources and `Colors` for colours. Three holder classes alongside the generated resources make it hard to tell where an id is defined, and they can drift from what the build actually generates. All resource lookups should go through `app.res.R` (`R.string`, `R.xml`, `R.color`), with no change in which messages, dialogs or colours users see.

The handler imports `CapitalMode` and uses its fields as string resource ids in two ways. First, when an action fails, it stores one of `calendar_error`, `add_contact_error` or `bad_url_error` in `capitalizedError`. This happens in both dispatch paths: the one driven by `webAdAction.params` and the one driven by `actionSetAction.paramsValues`. Second, the media player's prepared callback passes `turn_volume_up` to `context.getString` when the device volume is at or below zero. Every use only needs an int id, so nothing here depends on `CapitalMode` being a separate class. It is simply an extra layer of indirection.

I'm switching to `app.res.R` with its nested `string` group. That is the conventional place for these ids, and it removes the question of whether the holder and the real resources agree. I considered keeping `CapitalMode` as a thin alias that forwards to `R.string`, but that keeps two names for every id, and the goal is a single source. The resource names stay identical, so each reference becomes `R.string.<same name>`. The error branches, the `return true` success paths and the volume toast inside its try/catch keep their current control flow.

The same substitution has to happen everywhere else these holders are used. That includes the reset and export settings listeners, `SettingsActivity` (which also needs `XmlIds.brilanex_private_preferences` moved to `R.xml`), and `DialogFactory` (which also uses `Colors.blue_brilanex_link`, moving to `R.color`). Camera1Container and Camera2Container compare `settings.exposureCompensationType` against `disabled_capital` with `==`. That is an id-versus-id comparison, so it keeps working only if whatever assigns `exposureCompensationType` also moves to `R.string.disabled_capital`. I still need to check that assignment site. Other files are affected too, and I should search for any remaining imports of `CapitalMode`, `XmlIds` or `Colors` before deciding whether those classes can go.

The main risk is a name that exists in `CapitalMode` but not under `R.string`, or that sits in a different resource group. The compiler will flag a missing name, but not an id that resolves to different text. A test should trigger each failure path in both dispatch routes (calendar, add contact, bad URL) and check that the resulting error text matches the expected strings. It should also check that a zero-volume playback still shows the volume toast, and that the exposure compensation "disabled" setting still sets compensation to zero.